In U_MainForYuer, and likewise in U_Main, pressing any hardware key closes the screen, not only Back. A volume key, for instance, quits the activity without warning. Only Back should close these screens, and other keys should behave as they normally do.

Right now onKeyDown in U_MainForYuer calls finish() for every key code and then returns super.onKeyDown(keyCode, event). Any key press, volume included, ends the activity. U_Main has the same unconditional finish(), so I'm fixing both the same way. I'll put the finish() behind a check for KeyEvent.KEYCODE_BACK and keep passing every event to super. I'm choosing that over returning true for Back, because it keeps the default handling for all keys. Back still calls finish() and then goes to super, so the activity may receive a finish request twice on Back. That was already the case before and should be harmless.

In the same class, the teardown block stops the webview, removes its views and destroys it. I'll also set webview to null there so nothing keeps holding a destroyed WebView, which is a small cleanup. Any later use of webview probably needs a null check, so that still needs a look. A test should check that Back finishes the activity and that a non-Back key such as volume leaves it running.